The app-start test still assumes the old launch path. It checks that the API client is in restricted mode right after start-up, and it runs the launch as a user with no saved city. The launch path now asks such users to pick a city first, and the main screen's start-up work should end restricted mode. The test should walk the normal route of a user who already has a city. It should then confirm that restricted mode is over once the main screen is up.

Right now AppStartTest asserts ApiClient.isRestrictedMode() just after the application comes up, next to the context and resident-notification checks. It then launches CoveryActivity from the package's launch intent and moves on to NewMainActivity. The test stores no city, so it drives the no-city case. That case now belongs to a separate first-run flow, which I take to be covered by FirstRunTest. Other new tests, such as ModuleViewsTest and AlmanacTabTest, set up a city through AreaModel.getInstance().addCity before opening screens, so the main screen probably expects a stored area now.

I keep this test as the path for a returning user. Before building the launch intent, I add one city with AreaModel.getInstance().addCity(app, DBMenuArea.getDefaultAoiArea()). Using the default area spares this test from loading a county through AreaRepository. I drop the early restricted-mode check. I am not sure restricted mode is still set at that point, and its lifecycle is what matters here. Instead, once NewMainActivity is set up, the looper has idled and sIsVisible holds, I assert that restricted mode is false. That pins down that the main screen's start-up work lifts it. The existing AppStateMonitor top-activity check and the pause sequence stay as they are. The rest of the test should still follow CoveryActivity handing off to NewMainActivity. Still to check: adding a city before CoveryActivity runs should not start the city picker instead.